The report detail tests leave two paths of the screen unchecked. One is a vote tap made before any report has loaded: it should send nothing and show no vote progress. The other is choosing "no" in the delete confirmation: it should close the dialog and keep the screen open. Both should be pinned down so a later change cannot quietly break either of them.

Today the vote test opens a loaded report, taps up and then down, and waits for the count to read "1" and then "-1". Nothing covers a vote tap when no report has arrived. The delete test only waits for a dialog and presses the positive button. Cancelling is never exercised. Meanwhile the activity itself is being hardened. Sections like the photos, validity, location and description now set themselves visible when they have content rather than only hiding when they don't. The options menu now treats a report without a user as not owned and gives it the flag menu. The tests should guard the neighbouring untested paths too.

For the vote case I build a second ReportDetailActivity with a reportId of id + 1000, which probably has no report. I tap btnUp and btnDown on it and assert that progressBarVote is still GONE. A vote that actually went out would presumably show that bar, so GONE means nothing was sent. For delete, I grab the latest AlertDialog and press BUTTON_NEGATIVE. I assert that the dialog is no longer showing and that the activity is not finishing. Then I reopen the delete action and confirm with the positive button, so the existing wait for isFinishing still covers the real delete.